The profile editing screen's code is hard to read because of misspellings and confusing names. Fields and locals use "vlaue" instead of "value", the update endpoint and the gender handler are spelled "updata", and in the album result handling a local Uri is called `url`, the same name as a String field holding the service address. User-id locals are called `getuserid`, which reads like a method call. I want these names corrected so the screen is easier to maintain. Nothing the user sees should change, and every request must go to the same endpoint with the same parameters.

The activity loads the member's profile in initdata, reading nickname, real name, gender and birthday into variables spelled with "vlaue". Gender is kept in a field, gendervlaue, and the others are locals passed to settext. Tapping the sex row calls Updatasex, which only opens the dialog. setsex, setdate and setaddress each read the user id into a local named getuserid, add it as the "memberid" body parameter, and POST to the static field updataurl. When an image comes back with REQUEST_ALBUM, the handler puts data.getData() into a local Uri named url and passes it to MediaStore.Images.Media.getBitmap and managedQuery.

None of this is a functional bug, but the names get in the way. "vlaue" and "updata" are plain misspellings, so searching for "value" or "update" misses them. getuserid looks like a call rather than a variable. The Uri named url is the worst case. It shadows the instance field url, a String with the same service address as updataurl. Anyone reading that block has to stop and work out which url is meant, and a later edit could easily pick the wrong one.

I will do pure renames. gendervlaue becomes gendervalue, and the nickname, realname and birthday locals get the matching spelling. updataurl becomes updateurl, Updatasex becomes Updatesex, and each getuserid local becomes userid. The album Uri becomes uri, which removes the shadowing and also says what the object is. I could fold updataurl into the existing url field, because both hold the same path. I am keeping them apart for now. Merging them changes which field each request reads from, and I want this pass to be visibly behaviour-neutral. The duplication can be handled separately. For the same reason I leave the request parameter names "memberid", "gender", "birthday" and "city" exactly as they are, since the server expects them.

The main edge case is the Uri rename inside the REQUEST_ALBUM branch. Once the local is uri, any leftover mention of url in that block would resolve quietly to the String field. That would turn a Uri argument into a type error at best, or a silent mix-up at worst. I will go through the whole block, past the cursor code, to confirm that every use of the old local moves to uri. The gendervalue field also needs every reader updated, including any place in the dialog or setsex callbacks that refreshes it after a change. I will let the compiler confirm that nothing still refers to the old name.

Everything renamed is private: the fields, the static URL and the Updatesex method, plus the locals. So probably no other class needs to change. I still want a quick search for the old spellings across the project, including layouts in case anything refers to Updatasex by name. The class name Editdata and other odd names such as showdilog, ProgressDilog and iphonedlong stay outside this change to keep it focused.

For verification, the build has to compile cleanly with no references to the old names. On a device, the profile fields should show the same values. Changing gender, birthday and city should each still POST to the update endpoint with the member id and the single changed field. Picking an image from the album should still load the bitmap and query its path through the renamed uri. A test that captures the outgoing RequestParams for setsex, setdate and setaddress would pin down that the endpoint and parameter keys are unchanged.